FeatureLicenseProvider still refers to an interface and a ComponentConfig visibility method under names the project is moving away from in its naming cleanup, so it falls out of step with the renamed code. It should follow the current names while answering feature questions exactly as before.

Today FeatureLicenseProvider implements LicenseManager and answers its visibility query by looking the feature up in componentMap. For a known entry it returns componentConfig.isVisible(appContext), and for an unknown name it returns false. The same cleanup renames other methods, such as IntentFactory.create to createIntent, addItem2 to addChild and UserProperties.getBoolean4 to getBoolean. This class probably has to follow the interface it declares and the renamed ComponentConfig method, isDisplayed. So I switch the implements clause to JunkFilouService and call isDisplayed in the same spot. I am not keeping an isVisible alias on ComponentConfig, because two names for one check is the kind of drift this cleanup removes.

The null-config path stays as it is: an unknown feature is still reported as not visible. I still need to look for callers that hold this provider as a LicenseManager, and check whether it is meant to be attached through JunkFilouImpl.addChild. JunkFilouImpl keeps the first JunkFilouService it is given and rejects a second one, so a duplicate registration would be ignored. A test should check that a name missing from the table reports not visible, and that a known feature's visibility matches what its ComponentConfig reports.